The today-prediction screen can crash when the server answers with success code "0000" but no data list. Switching to list mode also empties the list without telling the adapter, so rows can briefly reflect a stale size. Both paths should leave the list and adapter consistent.

In onDataLoaded, when the code is "0000", I assign agintOrderBean.getData() straight into items and hand it to adapter.setItems. The existing comment already admits that a null data value fails at the size check further down. The simplest fix is to substitute an empty ArrayList when getData() returns null. Then the size check and the adapter both see a real, empty list instead of failing. I'd rather normalise at this one assignment than guard each later use of items.

In the mode-event handler for ModeEvent.MODE_LIST, I clear items and call loadData() without notifying the adapter. Until the reload returns, the adapter may work from a size that no longer matches. After the clear I call adapter.notifyDataSetChanged(), guarded by an adapter null check, because the event may arrive before the view is set up. Tests should cover a "0000" response with null data (no crash, empty list shown) and a MODE_LIST event (the adapter is notified before the reload).